The remote recognizer interface still types its listener methods (setListener, addListener with a key, removeListener) on the old Aitalk-specific listener. The rest of the recognizer stack, including the local Recognizer interface, its wrapper, the service-side stub and the engine-facing recognizer, is moving to the general recognizer listener type. As a result, callers cannot hand the same listener to the local and remote paths, and the service stub no longer matches the interface it implements. The remote interface should accept the same listener type as the rest of the stack, and the wire behaviour should stay the same.

IAitalkRecognizer declares setListener, addListener(listener, key) and removeListener on AitalkListener. Its Stub unmarshals the incoming binder with AitalkListener.Stub.asInterface before calling the implementation. The Proxy methods take the same type. RecognizerStub extends IAitalkRecognizer.Stub. Once RecognizerStub's overrides move to RecognizerListener, the abstract methods they are meant to implement no longer match. Recognizer, RecognizerWrapper and AitalkRecognizer (its field, setListener and startTalk) are switching to RecognizerListener as well. So this interface is the piece that still ties the chain to the old type.

I will retype all three parameters in one pass: in the interface declarations, in the Proxy overrides and in the three onTransact cases. In those cases the binder is wrapped with RecognizerListener.Stub.asInterface. I could keep AitalkListener here and adapt it inside RecognizerStub. That would mean a second wrapper layer, and the remote listener type would differ from the one Recognizer exposes. That is the mismatch I am trying to remove. I am not changing transaction codes, the descriptor or the argument order. addListener still reads the binder first and the key second, matching Proxy.addListener, so only the Java types change and the parcel layout stays as it is.

The Proxy bodies only get new parameter types, so they probably still send the listener via asBinder. I need to check that RecognizerListener exposes that and has a Stub with asInterface. A null listener has to keep flowing through as before, because RecognizerStub relies on reaching the listener to report status 800017 when there is no engine. The comment in the setListener case still says the binder is "wrapped back into an AitalkListener". It needs a look so it doesn't describe the old type. Any other implementers or callers of IAitalkRecognizer, and any remaining AitalkListener references elsewhere, also need checking so the build stays consistent.

A test should go through the Proxy into a Stub in the same process and check several things. The listener handed to setListener, addListener and removeListener arrives as a usable RecognizerListener, and addListener's key arrives intact. The boolean result comes back. With no engine, RecognizerStub's addListener returns false and the listener receives status 800017.